In single player, the ramming enchantment does not work reliably. The server-side player and the client-side copy of the same player both tick, and the client copy's movement interferes with the position that ramming uses to measure how far the attacker moved. Ramming should measure the server player's own movement, so charges in single player deal the expected bonus, just as they do on a dedicated server.

The ramming test currently builds a ServerPlayer holding an enchanted stack, ticks it once so that the end of the player tick records its position, moves it one block along x, and then hits a piglin. That path covers a dedicated server. In an integrated game, though, a client Player for the same person exists and ticks too. The recorded-position bookkeeping is probably keyed in a way that both sides share, for example by player UUID or through a common static map, so the client tick overwrites the server's last position and the computed displacement comes out wrong. The fix belongs in the code that records positions: it needs to skip or separate client-side players, likely by checking the level's client flag, and it probably needs a look in the other changed files.

To reproduce this in the test, I copy the server player into a client Player created on Minecraft's client level, loading its saved NBT so the identity matches. I move the copy first and tick it, then move the server player. The test should confirm that the hit still receives the ramming bonus despite the interfering client tick.